The gender-change test in ProfileSettingTest rebuilds a whole ProfileSettingActivity on every poll while it waits for the new gender to appear. That is wasteful and can leave many activities alive at once. The test should build one fresh activity and keep checking the same instance until the new gender shows.

Right now the lambda passed to StartProgram.waitFor calls Robolectric.buildActivity(ProfileSettingActivity.class).setup() each time it runs. So every poll makes and sets up a new activity, and none of them is torn down. That is heavy work inside a polling loop, and probably slow. It also means we never watch one screen pick up the saved value. We only keep rebuilding until one happens to read it.

I'll build the second activity once, before waiting, and keep it in a final local, `again`, so the lambda can capture it. The lambda then only reads R.id.tv_sexy from that instance and compares it with `female`. The assertion message stays the same. There is one case to keep in mind. If the saved value is loaded only at creation and the activity is never refreshed later, a single instance could miss a save that finishes late. How that activity loads its data still needs a look.